When handling an intent with msgid "-1", the local-notification branch in PushModule calls the intent's extras `saveBun`. That name is unclear to a reader. The sibling helper in LocalAlarmManager that wraps a single NotifyEntity uses the equally opaque `data1`. These names should say what the values hold, so the notification paths are easier to read and maintain. Behaviour must stay exactly the same.

In PushModule, when `msgIdValue` equals "-1", the code takes `intent.getExtras()` into a local named `saveBun`. It null-checks it, pulls the `NotifyEntity` out under `Constant.Key.KEY_NOTIFY_ENTITY`, and starts building a result JSON with `KEY_CODE` 200. Nothing is saved here, so "saveBun" misleads. I'm renaming it to `bundle`, which matches the `Bundle` type and the plain way it is used. In LocalAlarmManager, the single-entity `startAlarm(NotifyEntity)` overload wraps its argument in a list called `data1` before delegating to the list overload. `dataList` says what it is and doesn't look like a numbered copy of `data`.

Both renames are purely local. The null check, the serializable lookup and the delegation to `startAlarm(List)` all stay as they are. I need to catch every use of each variable inside its scope so nothing still points at the old name. The compiler will flag any I miss, and no new tests are needed beyond the existing ones still passing.